The cart dependency component no longer builds against the rest of the app. Several domain use cases, a user factory and a checkout-cookie factory have been renamed or moved. The component still refers to them by their old names and packages, so it cannot resolve them. Its view-model map also does not type-check when it places specifically typed providers into a map of generic view-model providers. I want the component to compile again and to wire exactly the same dependencies. The cart, checkout, scheduling, upselling, delivery and order-status screens must keep getting their view models.

Right now the cart component imports `ResetAllCachedInfoUseCase` and types the `networkClient` field as a provider of it. It also types `NetworkProvider` with it. `NetworkProvider.get()` returns `component.getUrlStore()` through `Preconditions.checkNotNullFromComponent`. The `checkoutService` field is a provider of `CountryPendingCheckUseCase`, built from `CountryPendingCheckUseCaseFactory.create(cartRetrofit)`, and it feeds both `GetCollectionUseCaseFactory` and `GetCategoryUseCaseFactory`. `couponRepo` and `pickerState` come from factories under `app.user`. `addressBook` comes from `app.checkout.cookies.SaveCheckoutCookiesFactory`. None of these names matches the code around the component any more, so this file is where the build breaks.

For each reference I bring the component up to date and leave the wiring alone. The reset-cache use case becomes `ResetCachedInfoUseCase`, and that covers the import, the field, the provider class, its `get()` return type and its doc comment. The country check becomes `IsChileCountryUseCase` with its factory. It is still built from `cartRetrofit` and still passed to the collection and category factories. The full-user and full-user-local factories are now addressed under `user` rather than `app.user`. The checkout-cookie factory becomes `SaveCheckoutCookiesDomainFactory`. Its result still goes straight into `SaveAuthCookiesFactory.create`. Every argument list stays as it is, so the graph stays the same.

The view-model map is the other failure. `MapBuilder` is typed as `Class<? extends ViewModel>` to `Provider<ViewModel>`. The fields and factories are providers of concrete types such as `CartViewModel`, and the delivery and schedule factories implement `Factory<DeliveryViewModel>` and `Factory<ScheduleViewModel>`. Java generics are invariant, so `put` rejects them. One option is to retype every field as `Provider<ViewModel>`, but the fields are typed specifically so they can be handed to other factories, and widening them would push the problem onto those call sites. Another option is to change the map's value type, but the method's return type fixes it. So I cast each value to raw `Provider` at the point of insertion. That costs an unchecked warning, not a runtime check, and each cast is sound because every key is paired with the provider that produces that exact class.

There are edge cases to keep in mind. The comment says the delivery and schedule entries come from a no-argument factory call each time the map is built. Their `create()` returns a single held instance, and `get()` builds a fresh view model on every call, so the behavior holds. The map is still sized at 6 and still has six entries. Order status still maps to `deliveryTimeSlots`, and any other class still has no entry.

A few things still need a look. `getUrlStore()` on `AppComponent` should now return the renamed reset-cache type. If it doesn't, `NetworkProvider` will fail to compile. `GetCollectionUseCaseFactory.create` and `GetCategoryUseCaseFactory.create` should now take a provider of the Chile check, and the renamed factory should take the same `cartRetrofit` provider. I also need to confirm that the bare `user` package name resolves from this file and isn't shadowed, and that `SaveAuthCookiesFactory.create` accepts what the renamed cookie factory provides.

A test should pin down that the component builds and that the map resolves each of the six view-model classes to an instance of exactly that class. It should also check that `NetworkProvider.get()` still returns the component's URL store and still fails on null as before. A check that the collection and category use cases are built with the Chile country provider would guard a rename that actually feeds other dependencies.